The recipe header no longer compiles because `VMDTextImagePairContent` now takes the image argument under a different parameter name. Preparation time, cooking time and servings should keep showing their text and icons exactly as before. Shared view-model constructors are being renamed project-wide, and this call site needs to match.

`RecipeHeaderViewModelImpl` builds a list of `VMDTextImagePairContent`. Each item is created only when its value exists, and nulls are filtered out. Each item pairs a text with a `CommonImageResource` icon: prep time, cooking time or servings. The three calls still pass the icon as `imageResource`. The content class now takes it as `image`, so these named arguments no longer resolve. Other files get the same treatment: dialog data moves to `dialogId`/`imageResource`/`buttons`, images to `imageResource`, and `MoreItemViewData` to `image`/`title`/`rightImage`.

The fix is to rename the argument at all three calls and change nothing else. That keeps the text building through `getText`, the portions fallback to `DEFAULT_QUANTITY_VALUE`, and the null filtering. I don't want to switch to positional arguments, because a later reorder could silently swap text and image. Other callers of `VMDTextImagePairContent` probably need the same rename and still need a look. A test should check that each present value yields an item with the right icon, and that absent values yield none.